The album screen's hidden-faces header reloads in a background coroutine and rewrites the activity's face list from that background thread. The adapter may read the list on the UI thread at the same moment. This can cause inconsistent data, crashes or duplicate entries. The list should only change on the UI thread, with results unchanged.

Right now AlbumLoadCoroutine clears activity.mFaceList and adds every DokiFaceBean with isHide set while still on the background coroutine. Only after that does it call launch(UI) to toggle the empty-state views and update the adapter. So the shared list that backs a RecyclerView is changed off the main thread. If the adapter lays out or binds during that window, it can see a half-filled list, a size mismatch, or a concurrent modification. If two loads overlap, clear and add from different threads can also interleave.

I'll keep the expensive work in the background: the getDokiFaces call and the isHide filter. The filtered result goes into a local list. Then, inside the UI block, I clear mFaceList, copy that result in, and run the existing isEmpty check and visibility logic. Behavior stays the same, and every change to mFaceList happens on the UI thread. A test should check that an empty filtered result still shows fl_face_empty, and that running the load twice does not duplicate entries.